The crafting code still reads recipe ingredients through a separate ingredient type whose item and amount accessors are being retired. Ingredients are moving onto the shared slot type, which exposes the item and the amount under different accessor names. Resource consumption during crafting needs to keep working exactly as it does now once ingredients are represented that way. Otherwise the crafting code no longer builds against the new representation.

`capResources(count)` walks `getCells()` and, for each cell, asks Backpack how many of the cell's item it holds. If that covers the cell's per-unit amount times `count`, it removes that many from Backpack. If not, it also checks Inventory's count. When the two together are enough, it empties the backpack share (`other_count`) and takes the remainder from Inventory. When even both are short, that cell is skipped and nothing is removed for it. Every read of the item and the amount goes through `getItem()` and `getCount()` on the cell. Since cells now come back as the shared slot type, those calls have to become `getOwner()` and `getIndex()`. I'm keeping this a pure accessor swap rather than also reworking the shortage handling, because the skip-when-short behaviour is documented right there in the comment.

Callers elsewhere need the same swap. `CraftDescription`, `ComposeTask`, `CraftScreen` and `CraftPanel` all read cell names and amounts. Anything else still calling the old accessors probably needs a look too. A test should pin down that consumption is unchanged in three cases: a backpack-only deduction, a split deduction across Backpack and Inventory, and a cell with too few materials in total, where nothing is removed for that cell.